The Quran utility code and the screens around it are hard to read because of vague or placeholder names and leftover clutter. Examples are a file variable called `place`, locals such as `temp`, `takeOutof` and `progress1` in the download progress display, a redundant copy of the activity kept only for a lambda, a pointless temporary before a return, and explicit casts on view lookups that the compiler no longer needs. Please clean these up so the code says what it means. Behaviour, including the dialog text and the download flow, must stay exactly the same.

This is a readability pass, not a behaviour change, so the main constraint is that every path computes and shows exactly what it does now. Several spots in QuranUtils are noisy. In getFileExtension, the loop variable `place` holds the candidate page file for each extension. The renamed version still builds `q_` plus the page number plus the extension and breaks on the first file that exists. Calling it `pageFile` says what it is.

In the method that checks whether pages are present and offers a download, there is a `final Activity activity1 = activity` that only feeds the positive-button lambda. The same lambda already uses `activity` directly for the network check and the Toast, so `activity` has to be effectively final already. The copy adds nothing, and I can pass `activity` to the DownloadQuranPages constructor. isQuranPageExists stores the result of isPageExistsOnFile in a local and then returns it, which I can collapse into a single return.

In the download dialog setup, findViewById is cast to LinearLayout, NumberProgressBar and TextView. The same block already assigns `ivClose = dialog.findViewById(...)` with no cast, which tells me the generic return type infers from the field. The other casts are redundant, and dropping them keeps types identical as long as the fields are declared with those types, which I should confirm. An alternative would be keeping casts for explicitness, but the mixed style in one block is worse.

onProgressUpdate uses `progress1`, `temp` and `takeOutof`. Renaming them to `percent`, `downloadedMb` and `totalMb` makes the formatting readable. The format strings "%.02f", the "( x / y ) MB" layout, the "/100" suffix and the dismissal at exactly 100 stay untouched. I must keep the arithmetic order `size(fileSize) * percent / 100` as written, because reordering could change whether the division is done in integer or floating point. I will rename only and not touch the expression's structure. The existing comment's example, 10485760 bytes at 25% giving "( 2.50 / 10.00 ) MB", should still hold.

The same kind of cleanup belongs in neighbouring classes so the style is consistent. In QuranPageActivity, `MyAsyncTask` becomes LoadQuranListsTask, `bundle1` through `bundle4` get names per content, and loadQuranActivity takes `page` instead of `i`. The adapters lose single-use TextView locals, and `getMyText` becomes joinSuraNames. In QuranPageDetailsActivity, `toolshowhide` and `orientation` become isToolbarShown and isPortrait. For each rename I need to update every reference. Renaming a class or a public method also touches other callers, so I will search the project rather than assume the usages stay local. The bundle keys stay unchanged, since fragments read them.

For testing, nothing new needs pinning beyond behaviour staying the same. A unit test of getFileExtension over a temp folder, checking it returns the first matching extension and an empty string when none exist, guards the loop. For the progress text, a check that 25% of 10485760 bytes formats to the documented string protects against accidental arithmetic changes. Beyond that, a compile and a manual run of the download dialog and the page lists should confirm nothing shifted.